The activities call ViewPager and several helpers through names that say nothing about what they do: single-letter `a(...)` calls on the pager, `createDialog`, and `getSc()` on the stored login result. In this screen, installing the pager's adapter and page-change listener reads as two identical `a` calls. The calls should use descriptive, consistent names across all activities so the code is readable and the ambiguity goes away.

In PickDetailActivity the pager is wired up with `viewPager.a(...)` twice. One call passes a `PickDetailPagerAdapter` and the other a `PickDetailPageChangeListener`, so only the argument type tells them apart. The progress dialog comes from `CustomProgressDialog.createDialog(this)`, and the sc value passed to `ScRequests.queryPackInfo` comes from `loadLoginResult(this).getSc()`. The shared classes are being renamed everywhere, so this activity has to move with them or it stops compiling. I'll switch to `setAdapter`, `setOnPageChangeListener`, `CustomProgressDialog.create`, and `getSecurityCode()`.

Renaming at every call site seems better to me than leaving thin aliases under the old names, since aliases would keep the opaque `a` in use. The `(byte) 0` argument to the adapter and listener constructors stays as it is, and so does its comment. The other activities need the same update, including their `a(int)` calls, which become `setCurrentItem`. OrderManageActivity used `getSessionCode()`, which should also converge on `getSecurityCode()`. Behaviour must not change. The check that matters is that every screen compiles and still pages, shows the dialog, and sends the same sc.